Throughout the app, screens call a facade method named sendByCode with a request code and `this` just before making the real network request. The name says it sends something, but the call is there to register the screen as the callback for that code. Anyone reading a call site may think a request goes out twice, or that a lone call sends data. Please give this step a name that says what it does, at every call site, with no change in behaviour, so request flows read correctly.

Every network-backed screen follows the same pattern. It calls CommunicationFacade.sendByCode with a numeric code such as 1030, 1032 or 1047 and `this`, and then calls a separate facade method that carries the payload, such as sendStringMixed, sendPairAlt or sendCode. The activities and fragments extend NetworkCallbackActivity or NetworkCallbackFragment, and the base fragment implements ApiCallback. So the first call most likely registers the caller as the receiver of the response for that code. The second call does the sending. The name sendByCode hides that split.

This is not only about style. In TreeHouseFragment2 there are three result handlers that end with sendByCode(1031, this) and nothing after it. Read by its name, that looks like it sends a 1031 request. Read by what it does, it only registers a callback. Giving it an accurate name will make those sites look as thin as they are. Whether they should also issue a request is a separate question that still needs a look. I am not settling it here, and I am not changing their behaviour.

I will rename the method to putCallback, which fits what it does: it stores a callback under a code. I could keep sendByCode as a deprecated alias, or leave the name and add a doc comment. Both keep the misleading word "send" at the call sites, and the call sites are where people get misled. The callers appear to be inside the app itself, so a full rename is cheap. The compiler will flag any caller I miss once the old name is gone. For the same reason I will not merge registration and sending into one call. That would touch every payload method's signature, which is a far larger change than this task needs.

The work spans the facade's own declaration and every caller. Besides this fragment, that includes AboutEdugateActivity, DiscoveryFragment, ChatInfoActivity, UserAccountActvitity, the base NetworkCallbackFragment (requestUserData), ReportFragment, ResetPasswordFragment, the attendance, handbook and homework screens, AccountActivity and others. The ChatInfoActivity call is split across several lines, so a search on the name followed by "(" must also match when the arguments start on the next line. The codes and the order of calls must stay exactly as they are: the callback is still registered before the send, so a quick response cannot arrive with no one registered.

For verification, a build with no remaining sendByCode references is the first check. Beyond that, a test should pin down that a callback registered with putCallback for a given code receives the response for that code. It should also check that registering before sending still delivers the result to the right screen, for example the tree list under 1030 and tag setting under 1035.